The card dialog result listener for the CR VOD activity is tied to that activity's own handler type, so it cannot be built or compiled without that activity class. It should accept any plain Android handler while still routing submitted cards to the account core.

CardResultListener implements CardDialog.CardResultListener and stores a MainActivity.MainHandler plus a kind, which is always 0. Typing the field and constructor parameter as MainActivity.MainHandler forces an import of com.models.crvod.newvod.MainActivity. That couples a small ui-dialog listener to the whole activity. The listener probably only posts messages through the handler. If so, android.os.Handler is enough, and MainHandler presumably extends it, so existing callers that pass a MainHandler still compile unchanged. That is simpler than pulling in an interface of my own. I add a javadoc mention of MainActivity.MainHandler so a reader still knows which handler is expected in practice.

I still need to check the rest of the class. Any call into MainHandler-specific members would break once the field type widens, and would have to become plain sendMessage or obtainMessage calls. A test should build the listener with a plain Handler, submit a card, and check that the resulting message arrives on that handler with kind 0.